Several public helpers in SharedIntentCompat take parameters with placeholder names like z, str and cls. A caller reading a signature or IDE hint cannot tell what isAtLeastApi36Or's boolean means, or which string is the bundle key or the intent extra name. Give these parameters descriptive names so the API explains itself, with no change in behaviour.

At present isAtLeastApi36Or(boolean z) returns true when SDK_INT is at least 36 or when z is true. So z is really a fallback that forces a true result on older platforms, and the name should say that. getParcelable and getParcelableExtra pass str and cls directly into the typed Bundle and Intent overloads, and getBundleArrayList passes str into getParcelableArrayList with Bundle.class. Those arguments are a lookup key, an extra name and a target class. I name them after the platform methods' own vocabulary: key and clazz for Bundle, name and clazz for Intent. Using clazz avoids the reserved word.

This is a rename only. Bodies, return values and the API-33 comment stay as they are. Java parameter names are not part of the binary signature, so callers need no edits. There is also nothing new for a test to cover. At most, existing tests should pass unchanged, and I would check that no reflection or named-argument call depends on the old names. The same cleanup is under way in the AuthOutcome subclasses and in AutofillUtils, so these names should stay consistent with that.